Every guard in the Blob adapter that checks whether the Blob was released or its connection is no longer usable casts `connection.holder` to `ConnectionHolder` before reading `state`. The same cast appears throughout the driver, in the limited input stream, the prepared-statement wrapper, the temp-file and indexed result sets, and the DRDA result set. The casts add nothing but noise. They also hide where the real type contract lives, which makes these checks harder to read and keep correct. The goal is plain, cast-free access with exactly the same behaviour. Closed or released objects must still raise error 6009.

In this class each public Blob operation takes `lock`, then runs one guard. The guard fails with `exceptions.createException(6009)` if `nativeBlob` is null. It also fails if a `connection` exists and either its `holder` is null or the holder's `state` equals 1. A comment in the prepared-statement wrapper says state 1 counts as closed. Every copy of this guard reads `state` through the expression `((ConnectionHolder)connection.holder)`. The same condition is written out nine times in this file, in the length, byte-reading, stream, position, write, truncate and related methods.

The cast is only needed if the declared type of `holder` is something wider than `ConnectionHolder`. The other places I'm touching use the same pattern. `LimitedInputStream` casts `this.connection.holder`, and `PreparedStatementWrapper` casts `connection.holder` off a `BaseStatementImpl`. The result sets cast `connectionHolder` to reach `exceptions` and `baseConnection`, and `DrdaResultSet` casts a statement's `connection` to call `graphicAsChar()`. So the work is to make these sites rely directly on the holder's type and drop the casts everywhere. That probably means the relevant fields end up typed as `ConnectionHolder`, and I still need to confirm those declarations in the files that own them. Once that holds, every cast is an identity cast, and the plain field access compiles to the same thing.

I considered another route that the repetition itself invites. I could pull the nine-way guard into one private helper such as a "check usable" method. It would be tidier, but it changes the shape of every method. It also moves the throw site into a helper, and I'd rather not do that in a change meant only to remove casts. The same guard shape also lives in `LimitedInputStream` and `PreparedStatementWrapper`, so a local helper would only solve part of it. I'll keep each condition exactly as written, with the casts removed, and leave consolidation for later.

The edge case that matters is null handling, and it is unchanged. Each guard checks `connection != null` before reading `connection.holder`. It then checks `connection.holder == null` with a short-circuit `||` before reading `.state`. Dropping the cast doesn't affect that ordering. The `nativeBlob == null` test still comes first, so a released Blob fails before the connection is touched. The `connection != null &&` clause still lets a Blob with no connection proceed, as it does today. I need to make sure no call site had a holder that was not a `ConnectionHolder` at runtime. With the cast in place that would have thrown `ClassCastException`, and after this change it would be a compile error, which is the better failure.

The other files need the same mechanical edit. In `TempFileResultSet` and `IndexedResultSet`, `exceptions.fromException` and `chainWithCode` (codes 6038, 6039, 6043) must be called directly on `connectionHolder`. In `IndexedResultSet`, `BaseData.create` must be given `connectionHolder.baseConnection`. In `DrdaResultSet`, the GRAPHIC, VARGRAPHIC and LONG VARGRAPHIC branches must read `baseConnection` off the statement's connection without a cast. I'll search the whole project for any remaining `(ConnectionHolder)` casts, so the pattern isn't left half-removed.

Tests should pin the behaviour down rather than the syntax. On a released Blob, each guarded method should throw the 6009 exception. The same should happen on a Blob whose connection holder has been cleared or whose state is 1. Against an open connection, the normal read, position and write paths should still work. For `PreparedStatementWrapper`, `setPoolable` and `isPoolable` on a closed connection should raise 6009. A clean compile of the whole driver is the main check that every declared type lines up.